Several Robolectric test classes each choose their own application class, mostly plain Application and BaseApp in one case. The test application should come from one shared source for every test, so the classes stay consistent and do not drift apart.

Today SportCalendarRequesterTest, ModelLayerTest, SignActivityTest, DialogManagerTest, MviDispatcherTest and LibraryCallsTest each override the application with Application::class. SportsCalendarActivityTest uses BaseApp instead. Its comment explains that a full App per test would add its observer to the process-wide ProcessLifecycleOwner again. Because each class repeats this choice, any change to the test application has to be copied into every file. I will drop the per-class annotations so all runners fall back to one shared setting. Where the class is pinned by a @Config, I will also drop that import, and the Application import wherever it served only the annotation.

The risk is the fallback itself. I still need to check that the project-level Robolectric configuration supplies an application that avoids the ProcessLifecycleOwner problem. Without one, Robolectric would probably use the manifest's App. Tests that use AppHolder or RuntimeEnvironment.getApplication() should then be run to confirm they still get an application that works for them.